The presenter callbacks, OpponentsErrorObserver among them, implement an unclear interface i.a.p.b and override an unclear method d. That makes them hard to read and ties them to that odd type. They should instead plainly implement RxJava's Consumer contract, so subscriptions read naturally and the callbacks keep their current behaviour.

OpponentsErrorObserver holds a ChallengePresenter and implements i.a.p.b through a single d(Object) method. That method casts its argument to Throwable and deals with the error. Per the existing comment, the opponents list is left untouched on error. The interface name and the one-letter method tell a reader nothing, even though the shape is exactly RxJava's io.reactivex.functions.Consumer with accept(Object). I could add a comment or a wrapper, but that keeps the unclear type in use. Implementing Consumer directly and renaming d to accept is the cleaner fix, and the body stays as it is.

The same change has to happen in the sibling callbacks: OpponentsObserver, JoinedUsersObserver, JoinedUsersErrorObserver, SubmitErrorObserver, PlayerDataObserver, the pick-player and opponent-search consumers, and ShowErrorConsumer. Anything that calls d directly or passes these objects where i.a.p.b is expected probably needs updating too, and I still need to check for that. A test should confirm that accept with a Throwable leaves presenter.opponents unchanged.